Permission checks in the video-analysis screen, and in the other screens that ask for storage or recording access, go through an in-house permission helper. That helper needs Kotlin interop glue at every call site: list conversion and lambdas that return `Unit`. Yet each screen already builds its callbacks with the grantor library's `PermissionListener`. We want every screen to check and request permissions through the grantor library alone, with the same outcomes after grant or denial. Call sites should become simpler and more uniform, and the app should no longer need the separate helper at these points.

When a user saves a parsed video or its cover image, `AnalysisVideoActivity` first calls `PermissionHelper.hasPermissions` with `Arrays.asList(PERMISSIONS)`. If the check passes, it calls `downLoadVideo` or `savePhoto` directly. Otherwise it builds a grantor `PermissionListener` into a local variable. It then hands `PermissionHelper.requestPermissions` the activity, the permission list, two Chinese explanation strings, and two Kotlin-style lambdas. Those lambdas only forward to `permissionDenied(PERMISSIONS)` and `permissionGranted(PERMISSIONS)` and return `Unit.INSTANCE`. So the real logic already lives in a grantor listener. The helper is an adapter around it, and that adapter drags in `kotlin.Unit` and `java.util.Arrays`.

The need, as I see it, is to stop routing through that adapter. The simplest way is to let grantor do both jobs. `PermissionsUtil.hasPermission(mContext, PERMISSIONS)` takes the array directly. `PermissionsUtil.requestPermission(mContext, listener, PERMISSIONS, false, null)` takes the listener inline, so there is no temporary variable and no forwarding lambdas. I considered keeping `PermissionHelper` and only tidying the lambdas, but that keeps two libraries in play for one concern. The listener type already comes from grantor, so grantor is the natural single choice.

The listener bodies stay exactly as they are. On grant, the download or save proceeds. On denial, the refused permissions are logged and the same call still runs, as the existing comment notes. The behavior that does shift is the explanatory text. Grantor is called with `false` and `null` for the tip, so the "保存到相册，需要开启文件读写权限" and "请同意相关权限…" strings are no longer passed anywhere. Probably no rationale dialog appears before the system prompt. I accept that, but it is worth confirming with whoever owns the UX. The context also changes from `AnalysisVideoActivity.this` to `mContext`. I should confirm that `mContext` is the activity and not an application context, or grantor's request may behave differently.

The same substitution has to happen everywhere the helper is used. That includes `ModifyVideoMd5Activity`, `VideoToAudioActivity`, `ToAudioResultActivity`, and `HomeFragment`, where `initView` only creates `FileBeanHelper` when the permissions are already held. In the fragment, the request previously received `HomeFragment.this`, and now it gets `mContext`. Once no call site references `com.welsalia.permission`, the build dependency on that module probably can go, but that still needs a look.

A test should pin down three things. When the permissions are held, the save or download action runs with no request. When they are missing, a grantor request is issued for exactly `PERMISSIONS`. The grant and denial callbacks reach the same actions as before. It is also worth checking that no other imports of `PermissionHelper`, `Arrays` or `Unit` are left behind, so each file compiles cleanly.